Asking the selected-city store to re-announce the saved city does nothing visible. Screens ignore the repeated update, so a refresh never reaches them. The store should make a refresh actually arrive, with the same city id. The store singleton is also reachable under two names, and the preference key for the current city is defined in two places. There should be one name for the singleton and a single definition of the key, so callers and stored preferences stay consistent.

Right now `SelectedCityStore` exposes two static fields for the same object, `INSTANCE` and an alias `instance`. It also keeps its own `CURRENT_CITY_ID_KEY`, which duplicates the private one in `AppUtils` with the same value, "CurrentCityId". `save` writes through `AppUtils.prefs` using the store's copy of the key. `refresh` pushes the existing `lastUpdate` object into `cityUpdates` again. Subscribers appear to drop repeats, so re-emitting that same object gets filtered out and the refresh is lost. That filter is probably an identity or equality check, and I need to confirm how `CityUpdate` compares before relying on that. If it compares by city id, a new instance alone will not get past the filter.

My plan for `refresh` is to build a new `CityUpdate` from `lastUpdate.cityId`, emit it, and store it back as `lastUpdate`. The guard for a null `lastUpdate` stays, so a refresh before any save still emits nothing. For the key, I'll keep the `AppUtils` constant as the single source. I'll widen it to package visibility and have `save` reference it instead of the store's duplicate. I'll also drop the `instance` alias. That means every caller, including `AppUtils` itself, `SignInActivity` and `BottomSheetTripFragment`, has to switch to `INSTANCE`, and I need to search the project for any remaining uses. Tests should check three things. Two refreshes after a save should each reach a subscriber that filters repeats. A refresh with no prior save should emit nothing. `save` should still write under "CurrentCityId".